The radio fragment calls the base fragment class through short, unclear method names, q() to get a context and an override named w0() for teardown. The rest of the app's fragments and adapters are moving to the standard Fragment and library API names. The radio screen should follow, so its setup and detach cleanup are readable and tied to the real lifecycle callbacks that stop playback and stop watching volume changes.

Right now the fragment uses q() everywhere it needs a context. That covers registering the Settings.System content observer that keeps the volume SeekBar in sync, fetching the AudioManager, building the AppCompatDialog and its ProgressBar, and handing the stream Uri to MediaPlayer.setDataSource. Teardown sits in an override called w0(), which calls super, stops the player and unregisters volumeObserver. It is unclear what q() and w0() are meant to map to. I read them as the context accessor and the detach callback, so I use getContext() and onDetach(). That matches how the sibling files treat i() as getActivity(), o() as getArguments(), o0() as onCreate() and Y() as isDetached(). Using the standard names keeps this file consistent with those files and needs no helper method.

One edge case still needs a look. In onDetach, getContext() is called after super.onDetach(). That probably still returns the host because the fragment manager clears it only after the callback, but I want to confirm it. Also, player.stop() on a MediaPlayer that never got prepared may be an issue, and I leave that behavior as it is. A test should attach and then detach the fragment and check two things: the content observer is unregistered, and stop() is called on the player.